The two boolean flags on the list-loading presenters are named inconsistently and misleadingly: isShowLoading/cancelable here, pullToRefresh/showLoading in the contract, refresh/loading elsewhere. Callers can't tell what each flag controls. Every presenter and contract should use the same clear names, so callers pass the right values.

Right now loadTextListDetail names its first flag isShowLoading and its second cancelable, and forwards them in that position to model.load. TextListDetailContract declares the same slots as pullToRefresh and showLoading, and sibling presenters use isRefresh, refresh/loading or cancelable. Since the second flag sits where the loading flag goes, the first is probably the show-error flag the model expects. I'll confirm that against the model's parameter names. So the names lie about what is passed. I'll rename the pair to isShowError, isShowLoading, here, in the contract, and across the other presenters.

I'm renaming and not reordering on purpose. Both parameters are boolean, so swapping positions would still compile and silently invert behaviour at every call site. Keeping the positions and only changing names means no runtime change. I still need to check the callers and the model signatures so the first argument really means "show error". A test should mock the model and verify that both flags reach model.load unchanged and in the same order.